An alert that has passed through a Parcel is broken. Its toString throws because the raw payload is lost on the way, so it can't be turned back into text and parsed again. When the alert has no location, reading it back also leaves the parcel at the wrong position, which corrupts whatever was written after it. A parcelled alert should behave exactly like the original.

Right now writeToParcel writes the string fields, then the alert type name, then the location flag and doubles. It never writes json, and the comment on toString admits that a parcelled alert throws there. The read side has a second problem. When the location flag is 0, it sets location to null and stops. But the writer still fills two double slots with -1 so the layout stays fixed. Those doubles stay unread, so anything the caller wrote after the alert is read from the wrong offset. An alert with no location is probably the common case, so this bites often.

I'll write json as text after alertType, using the same "null" marker the other fields use. On read I'll pass it to PushJsonUtils.parseObject. I expect that to return null for "null" because it is not a JSON object, but I still need to check how it handles non-object input. In the no-location branch, I'll read past the two filler doubles. Keeping the fixed layout and just consuming it is better than skipping the writes, because the write and read sides then stay symmetric. eventId and customType are still not carried over, and the writeToParcel comment should say so. The test should parcel a parsed alert with no location and write a trailing string after it. It should check that the string reads back intact, and that toString of the restored alert parses again to the same alertid and sound.